Reporting calls such as reportEvent, adView and report write caller-supplied values straight into the request parameter map. When a caller passes null or an empty value (no extra info, no ware id), that goes into the request as is. This can break sending or give the server junk fields. Missing values should be handled in one consistent way across all reporting paths.

Right now each reporting method in SdkUtils gets a base map from RequestParams.getInstance().reportParams(...) and then calls params.put directly for every argument. Optional fields like extra, other, custom_name or ware_id are often not supplied. A null can go into the map unchecked, and whatever later builds the request body has to deal with it. The map type is probably a plain HashMap, which accepts nulls, so nothing fails early.

I'd rather not add null checks in each method, since that repeats the same guard many times and is easy to miss next time a field is added. Instead I want one static put helper on RequestParams that takes the map, key and value and decides what to do with missing values. Every caller then goes through that one helper. I need to choose whether null gets skipped or becomes an empty string, and check how send and the server treat an absent key. Other files that fill these maps directly probably need the same switch. A test should pass null and empty arguments to each method and check the map that goes to send.